When an image is saved, the JPEG file stream is only closed if compressing and flushing succeed. If either throws, the file handle stays open. The save should always release the stream, whether writing succeeds or fails.

Right now ImageSaver opens a FileOutputStream on the target path and calls bitmap.compress with JPEG at quality 100. It then calls flush and finally close, all in a straight line. If flush throws an IOException, close is never reached, so the descriptor leaks until the stream is finalized. A try-with-resources block around the stream fixes this. Java closes it on every path, including when compress or flush throws. It is shorter than a hand-written finally with its own null check and nested try for close, and it keeps the exception that came first.

The flush stays inside the block, and close now happens when the block exits. Uri.fromFile and the media-scan broadcast still run after the stream is closed, so the gallery sees a finished file. The enclosing exception handling probably needs a look to confirm an IOException still reaches it. A test could make the stream fail during write and check that it was closed.